The monitor's app-switch check always goes to one fixed host. That host cannot be changed with the single host setting that other network calls in the app already follow. The check should reach whichever host is configured, so that test or alternate environments get monitoring too.

In MonitorManager, the getAppSwitch URL is built with String.format. It takes a hardcoded base address plus the app's name and version and os=android. The host therefore never changes, even though the rest of the app, such as UploadApi's hosts and the log endpoint, now goes through the shared host setting in UrlPrefs. The simplest fix is to wrap only the base address in UrlPrefs.resolve before formatting. The query string is left untouched, and the rest of the request and response handling is not affected.

There is one edge case. MonitoringNetwork and MonitoringResponseDelivery skip their own reporting for URLs that contain the getAppSwitch and logs addresses. Those checks have to use the same resolved strings. Otherwise, once the host is remapped, the switch request would be reported as ordinary traffic. A test should set an alternate host and check two things: the switch request goes to that host, and it is still excluded from network reporting.